Deleting a stored file only works when the file sits under the storage root. Files that were saved to the app's cache directory under the same folder and name cannot be deleted and the call returns false. Deletion should find and remove those files too.

Right now deleteStorageFile builds the path from StorageConstants.getStorageRoot(), the folder and the file name. It returns false unless that path is an existing, writable regular file. Some files probably end up under the app cache directory instead, using the same folder and file layout. Those are never found, so callers can't clean them up.

The least disruptive fix keeps the storage root as the first place to look. If nothing exists there, it falls back to the cache directory from XMRouterApplication.appContext.getCacheDir(), joined with the same folder and file. The existing exists, isFile and canWrite check then applies to whichever path was picked. I guard against appContext being null so that calls made before the application is set up still behave as they do today. The storage-root copy wins when both locations exist, so a cache copy is untouched in that case. The doc comment needs to name the new lookup order.

Tests should cover four cases: a file only under the storage root, a file only in the cache dir, a file in both (only the root copy is deleted), and a null appContext, where the result falls back to false.